The account menu adapter keeps its icon lookup in a loose, untyped parameter-bag class that comes from an unrelated package. It also has to cast on every lookup. The lookup should be a plain, typed table from an image name to a drawable resource. That keeps the adapter self-contained and easier to read, and the icons shown should stay exactly as they are.

Today `iconMap` is an `ExtraParams` filled in a static block with pairs like "icon_purchase_history" → `R.drawable.icon_purchase_history`. When a row is bound, the adapter takes `item.getImage()`, looks it up, and casts the result to `Integer`. If the result is null, the icon is left unchanged. The cast is the only point where the value's type is checked, and the adapter depends on `app.galsaza.ExtraParams` just to hold a string-to-int map. I am switching the field and both locals to `HashMap<String, Integer>`. The key and value types then say what the table holds, the cast goes away, and so does the import.

The null check stays as it is, so a name not in the map, or a null image, still leaves the icon unchanged; `HashMap.get` allows a null key. `iconMap` is public static, so any other code that reads it as `ExtraParams` probably needs a look. In a test I would set up the menu, bind a row whose image is in the map and check that it shows the matching drawable, and check that a row with an unknown name keeps its icon.